When the web page asks to sign with a signer that has no data, the app either stops with the loading dialog still open or crashes. It should instead tell the page there is nothing to sign ("签名原文为空") and leave no stuck dialog.

Today, in signMessageWithBusinessMessage, a signer with a null name makes the method return while the loading dialog stays up and nothing moves on. In onResult, jsonResult is only set when usersInfo.getData() is present. When data is missing, the value left over from an earlier signing probably survives, so the page could be given a stale result. Further on, the branch that checks usersInfo.getData().getUsePIN() throws a NullPointerException when there is no data.

I want the smallest fix that keeps the current flow. On the null-name path I dismiss loadDialog and go on to getPassword() rather than just returning. In onResult I reset jsonResult to null first, so a signer without data clearly has nothing to sign. I also guard the getUsePIN check against null data, so that case falls through to setSignMethod("", ""). I still need to confirm that a null jsonResult leads to the "签名原文为空" reply. A test should sign a signer JSON with its "data" field removed and wait for the page to show that message.